The API facade's method names, such as sendStatus and sendFourFields, say nothing about what each call does. RuleActivity loads and saves the red-packet rule through them, so its code is hard to follow. The calls should carry names that state their purpose, while keeping the same behaviour.

RuleActivity does two network calls on background threads. One fetches the rule data into ruleData and sends message 2 on success. The other pushes reward, validity, rebate and expiry into updatedRule and sends message 1 on success. Today these go through ApiFacade.sendStatus and ApiFacade.sendFourFields. Nothing in those names ties them to red-packet rules. The same vague naming runs through ApiFacade and ApiClient, with sendWithOrder, sendItems, sendCodePair and the like, so the problem is the naming scheme, not one caller.

I'm renaming across the board to purpose-based names. Here that means getRedPacketRule and saveRedPacketRule, which the facade has to expose under those names. Every other caller of the renamed facade methods must be updated together, including the push receiver and the statistics activities, or the build breaks. Arguments, the null and isSuccess checks, and the handler messages stay the same. There is no behaviour to test beyond a compile and a quick load-and-save of a rule.